In BlockedSitesViewModel, refresh() repeats the whole blocked-sites collection logic from init, differing only in whether the cache is read. The two copies of the Loading/Success/Failure state handling can drift apart, so that a refresh behaves differently from the first load. I want one place that defines how blocked-site results update the state, with refresh still loading afresh and the first load still reading the cache.

Right now init cancels any loadingJob and launches a collection of getBlockedUseCase(deviceId, readCache = true). It maps Loading to isLoading or isRefreshing depending on whether data is null. It maps Success to data and blockedSites via toBlockedSiteItems(showAll), and Failure to a logged error through ErrorMapper. refresh() applies RefreshStateUpdate and then rebuilds the same cancel-and-launch block with readCache = false. The only real difference is that flag. So I'll pull the body into a private method, loadingData, that takes readCache. init calls it with true, and refresh calls it with false after RefreshStateUpdate. I prefer a parameter over keeping two near-identical lambdas because the state mapping is the part most likely to change. The cancel-then-reassign of loadingJob stays inside the helper, so a refresh still replaces the running collection instead of adding a second collector. Later emissions, for example after a site removal, still reach the same state.

One edge case: the init block runs before any later property initializers in the class, so loadingJob and deviceId need to be initialized by then. That was already true before this change, so it's worth a quick look but nothing new. A test should check three things. Init requests with readCache true. Refresh requests with readCache false and cancels the earlier collection. Success, Loading and Failure produce identical state on both paths.